The API model classes take their JSON key names from a project-local JsonKey annotation. The serializer we rely on does not honor it, so keys such as "TokBoxToken" or "Id" are not mapped to their fields. All models should map these capitalised wire names correctly with Gson.

Today OnBoardingApiBase$VideoSessionConfig marks its four public String fields with JsonKey, imported from the unnamed package, to bind them to "TokBoxToken", "TokBoxSessionId", "TokBoxApiKey" and "Token". The field names (vtokBoxToken and so on) differ from those keys. If Gson does the parsing, probably nothing reads JsonKey, so the fields come back null or are written under their Java names. I am switching each annotation to Gson's SerializedName with the same key strings and removing the old import. Adding a custom naming policy that understands JsonKey would be the other route, but using the serializer's own annotation is simpler and needs no extra glue.

The same swap has to happen in the Kotlin data classes. Where they use @field:, I keep that target so the annotation still lands on the backing field, where Gson looks. Declarations without @field: probably still need a look to confirm the annotation reaches the field. Doc comments that name JsonKey need updating too. A test should round-trip VideoSessionConfig through Gson, checking each key maps to the right field and that absent keys leave fields null.